The folder view's lazy grid asks this mapper for item spans, for example on section headers that should stretch across the grid. Those span cases currently return a project-local wrapper instead of Compose's own grid span type. The code that forwards span results to the grid casts them to that Compose type, so these items can fail with a ClassCastException or fail to span as intended. The span kinds in this mapper should return a real Compose grid item span, so folder, artist, album and song sections lay out and render without errors.

In FolderItemMapper, kinds 3, 7, 10, 16 and 19 null-check their argument as a LazyGridItemSpanScope through getClass() and then return new GridSpanValue(SpanMath.toPackedSpan(SpanDefaults.spanCount)). The other kinds return item keys, such as the album or artist id, or content-type constants, and have nothing to do with spans. The problem is the result type. The span adapter elsewhere in the project invokes the span lambda on the scope and casts whatever it returns to a grid span, and once that cast targets androidx.compose.foundation.lazy.grid.GridItemSpan, a GridSpanValue is rejected with a ClassCastException. A wrapper that merely looks like a span is not enough. The object has to be the Compose class.

I'll import GridItemSpan and build each span as new GridItemSpan(GridItemSpan.of(GridItemSpanScope.spanCount)), packing the span from the same spanCount source that ItemPropertyMapper and MusicLambda are being moved to. Keeping every span lambda on one construction means the grid sees consistent values. A helper that turns GridSpanValue into a GridItemSpan at the call site would leave two span types in circulation and push the fix onto every consumer, so I'd rather produce the right type at the source. The getClass() null-check stays in place, so a null or wrongly typed scope still throws before any span is built. The five span cases are the only ones I touch. The key and content-type kinds stay exactly as they are.

I still need to check that nothing else in the project builds GridSpanValue or reads SpanMath.toPackedSpan. If nothing does, those local types can probably go. A test should call each of the five span kinds with a LazyGridItemSpanScope and assert that the result is a GridItemSpan matching the value packed from spanCount. It should also confirm that a null scope still throws.